The length getters on the batch document position data (expedient number, creditor, payment condition, tax amount, VAT indicator, fund, payment method, base date, general ledger account and others) and on the alternative payer data (name, address, town, postal code, country, bank key and others) return 0 whenever the attribute is missing from the input. Code that pads or truncates fixed-width fields from these lengths then produces empty or broken records. When an attribute is not present, each getter should return the default length that the schema declares for it. A value that is given explicitly should still be returned unchanged.

Each of these length getters, such as getNExpedientLength, getCreditorLength or getCompteMajorLength, simply returns its backing field. The class also keeps a flag beside each field (has_NExpedientLength, has_CreditorLength and so on) that records whether a value was ever assigned. The getters ignore that flag. So when a document leaves out one of these attributes, the getter returns the field's untouched value, which for an int is 0. Any caller that uses these lengths to lay out a fixed-width record gets a zero-width field.

The schema gives each of these attributes a default. In the position data they are 30 for the expedient number, 10 for creditor, fund and general ledger account, 4 for bank interlocutor type and payment condition, 13 for tax amount, 2 for the VAT indicator, 8 for base date, and 1 for calculate-tax, payment method and payment block. In the alternative payer data they are 35 for name, address and town, 10 for postal code, 3 for country and bank country, 15 for bank key and 2 for control digits. The fix is to check the has_ flag in each getter. If the flag is set, the getter returns the field. If not, it returns the declared default.

One option the code suggests is to initialise each field to its default where it is declared. I prefer the branch in the getter. It keeps the has_ flag as the single record of whether the document actually carried the attribute, and whatever writes the object back out probably relies on that flag to decide whether to emit the attribute. With a field initialiser, the object would report the default as a stored value, and any unset path would need its own copy of the default. For the default itself I convert the schema's lexical value through DatatypeConverter.parseInt, wrapped in com.sun.xml.bind.DatatypeConverterImpl.installHook. Exactly what installHook does beyond handing back the string is unclear. It probably makes sure the converter is ready before it is used. Going through the converter at least means the default is parsed the same way an attribute value from a document would be, rather than being a bare int literal.

The edge case that matters is an attribute explicitly set to 0, or to some other value equal to or different from the default. Because the branch depends on the flag and not on the field's value, an explicit 0 is still returned as 0. That only holds if each setter, for example setNExpedientLength, sets the matching has_ flag. I still need to check that in every setter, and also check how any unset method clears it.

The same pattern has to be applied to every length getter that declares a default, both in DadesPosicioTypeImpl and in the alternative payer class. Other classes in the batch model probably have the same gap, so I need to go through the rest of the types and bring every defaulted attribute in line. Getters whose attributes have no default should stay as they are.

A test should unmarshal a position record and an alternative payer record that omit the length attributes, and assert that each getter returns its schema default, for instance 30 for the expedient number and 35 for the name. It should then supply explicit values, including 0, and assert they come back unchanged. Finally, it should check that calling a setter on a fresh object overrides the default.